The VAT specification view no longer compiles. It passes the report pagination into the table pagination wrapper, but the wrapper's constructor stopped accepting that object's declared type after related changes elsewhere. Without a build fix, the VAT specification screen cannot be built or opened. The view must keep the same pagination behaviour and flags.

Right now the constructor builds an EntityServiceSelectionPagination<kontoposterObject, VatSpecificationRow> through createReport() and hands it straight to the GarrevexTablePaginationImplementation<VatSpecificationRow> constructor with false, false. Probably the constructor now expects a GarrevexTablePagination, and the declared type of createReport's result does not satisfy that at compile time. The comment requires the pagination to exist before the table wrapper, and the field is final, so the construction order stays fixed.

The smallest fix is to cast createReport to GarrevexTablePagination and import that type. The cast is raw, so I expect an unchecked warning. Changing createReport's return type or EntityServiceSelectionPagination's hierarchy would be cleaner, but it reaches beyond this file. I still need to confirm that the runtime object actually implements GarrevexTablePagination. Otherwise the cast throws ClassCastException when the component is constructed. A test should construct VatSpecificationComponent and check that the pagination wrapper is created and added without an exception.